Three marketplace tests in MarketJobTest each repeat the same opening: sign in, open the marketplace from the main screen, wait, find the web screen and its WebView, and push a JSON prompt through the WebView's chrome client as if the page had sent it. The copies are slightly different in shape, and the boilerplate hides what each test actually checks. I want these tests to state only the prompt they send and what they assert. Their behaviour and assertions should stay exactly as they are, so that adding another prompt-driven marketplace test is short and consistent.

Today each of the three tests (the call prompt on a phone with no dialer, the product offers listing, and the delivery day switch) launches the root activity through the harness, then repeats the same setup. It calls h.signIn(), root.mainRouter.openMarketMain(root) and h.idle(), takes the shown MarketWebViewFragment, looks up R.id.webView, and calls onJsPrompt on the shadow's webChromeClient with the JSON message and nulls for the other arguments. The first test keeps the fragment because it later asserts web.isResumed. The other two only need the WebView, and the shipping test splits its prompt string across several concatenated lines.

The need is simple. The same five or six lines are copied into each test, and the part that matters, which JSON message goes in, is buried among them. I'll pull that sequence into a private helper on the test class. It takes the RootActivity and the prompt string, does the sign-in, navigation, idle and prompt dispatch, and returns the MarketWebViewFragment. Returning the fragment, not the WebView, covers all three callers. The call test needs isResumed, and the other two can ignore the return value. The helper's parameter needs the RootActivity type, so the test file gets that import. Everything else it uses, including WebView, shadowOf and R.id.webView, is already used in the file.

I considered moving launchRoot into the helper too, so a test would just call it with a prompt. The call test, though, runs shadowOf(root.application).checkActivities(true) after launching. My inclination was to have it run before sign-in, but the helper can't make that happen if it owns the launch, so each test keeps its own launchRoot and passes root in. I also considered a JUnit @Before, but the setup ends with a prompt that differs per test, and a rule-level setup would force every test in the class through the marketplace even if it doesn't want that.

There is an ordering edge. In the call test, checkActivities(true) currently runs after sign-in and navigation and just before the prompt. With the helper, it runs right after launch, before signIn. The flag should only matter once the call prompt tries to start an activity, which still comes after it is set. So the test's meaning holds, but this is worth keeping in mind if sign-in or navigation probably starts activities whose resolution the flag would now affect. The idle counts after the prompt stay in each test: h.idle() in the call and shipping tests and h.idle(6) in the offers test. The helper's own idle is the one that already came before the prompt.

No production code changes. The tests themselves are the check. They should still pass with identical assertions: the fragment stays resumed after the call prompt, two of the three sellers show before "more merchants", and picking the second day lists only "18:00-22:00". If the reordered checkActivities line made the call test behave differently, that would show up here.